The network-layer class that turns failed backend calls into ZapiExceptions is named as if it watched connectivity. It only maps errors, so the name misleads anyone reading the DI wiring or its callers. It should carry a name that says what it does.

The class in the network package takes a Gson, and its mapError turns a Throwable into a ZapiException. It reads the backend's error code and extras from the error body and notes whether the call timed out. It has nothing to do with connectivity. Yet it is called ConnectivityMonitor, and NetworkModule.provideEpgService takes one as a third argument named bridge, which the body ignores because it just returns retrofit.create(EpgService.class). I am renaming the type to ZapiErrorMapper rather than adding a wrapper or alias class, so there is a single name everywhere. Local names like bridge, converterProvider and connectivityMonitor stay as they are, to keep the change narrow.

Every reference has to move together: NetworkModule's import and parameter, the Dagger factories EpgServiceFactory, ServiceFactory and RecordingRepositoryFactory, and the Kotlin presenters. The presenters already import it under the alias ZapiExceptionFactory, so only their import target changes. RecordingRepositoryFactory imports it from a connectivity package rather than network, and that probably needs a look. The behaviour of mapError must not change. A build that resolves the Dagger graph, plus the existing mapError tests, should confirm that.